Shared helpers, namely the IOC view-injection annotation, StringUtil and the other generic utilities, and BaseDialog, now live in a reusable library package, and API has moved to its own package in the app. RegisterStep1Activity still imports these from the old app tool package. It needs to compile against the new layout, and the registration screen also needs to reach the terms-of-service screen.

RegisterStep1Activity imports API and IOC from net.eldazo.sahara.tool and StringUtil from net.eldazo.sahara.tool.util. After the reorganisation these probably no longer resolve at those paths. IOC and StringUtil go to net.eldazo.lib.common and net.eldazo.lib.util, and API goes to net.eldazo.sahara.api. SmsObserver stays in the app's tool.util package and BaseActivity stays in the app's ui package, so those imports are unchanged. I update the imports only rather than keeping forwarding aliases in the old package, since every caller, ForgetActivity, LoginActivity and the others, is being moved the same way.

The registration flow should also let the user open the terms screen, so I import SaharaTermsActivity from ui.aboutwe. The body still needs a look to make sure it launches that screen. The usual @IOC(id = R.id.iv_back) injection must still bind once the annotation comes from the library. A build, plus opening the register screen and tapping back, should confirm that.